The wallpaper-list loading path depends on a custom handler type, `MessageHandler`, instead of the platform's Android `Handler`. The store activity and `WallpaperSetTask` are tied to this wrapper for no apparent benefit. Both should work with the standard `Handler` so the extra class can go, and the list-loaded and empty-list messages should still arrive as before.

Right now, when the load result is 1, `WallpaperSetTask` casts its untyped `handler` field to `MessageHandler` in the kind 0 completion path. If the item list is non-empty, it obtains a message with what=1 and arg1 set to `configVersion` and sends it. Otherwise it sends an empty message with what=2. The store activity builds that handler as an anonymous `MessageHandler` subclass overriding `handleMessage`. I'm switching the store activity to an anonymous `android.os.Handler` and dropping its `unnamed.MessageHandler` import. That means the casts here must target `Handler`, or the task fails with a ClassCastException the first time it finishes with a result of 1.

I'm only changing the cast type and keeping the field untyped. It is also reused for a Context in kind 1, so I can't declare it as `Handler`. The class comment needs to say `Handler` too. The message contents stay the same: what=1 with `configVersion`, what=2 for an empty or null list. Once nothing else refers to `MessageHandler`, it can be deleted, but I still need to search the project for other users. A test should check that a kind 0 task given a plain `Handler` delivers what=1 with the right arg1, and what=2 for an empty list.